The overlay, filter and sticker-text save tasks each build their output paths and decode their source image through different helper classes that all do the same job. Path joining lives in separate utilities across several packages, and image decoding goes through an older entry point. This duplication makes the code harder to follow and keeps old utility classes alive. The frame overlay task should use the project's single shared path-joining helper and image-loading entry point, like its sibling tasks. Its output folders, file names and handling of a failed decode must stay the same.

Right now FrameOverlayTask clears SlideshowState.mediaItems and decodes the image at imagePath with BitmapUtils.decodeBitmap. If the bitmap is null, filePath stays null and onPostExecute does nothing. After that it makes a "/resource" folder under overlayDir and writes "/config.json" under overlayDir. If the overlay PNG exists, it writes "/resource.json" under the resource folder. All three paths come from PathUtils.appendPath in the files package.

The reason for the change is consolidation, not a bug. FilterOverlayTask is being moved in the same way, and StickerTextSaveTask is dropping graphics.FilePaths.join for DrawingHelpers.appendAbsolutePath. Image decoding is going to imaging.BitmapUtils.loadBitmap, which wraps BitmapFactory.decodeFile and returns null for a missing or non-image file. This task has to follow, or it stays the last caller of PathUtils and decodeBitmap. I could keep PathUtils as a thin forwarder, but that would keep exactly the duplicate these changes are meant to remove. So I switch the import to graphics.DrawingHelpers and call appendAbsolutePath with the same arguments: the directory, a fresh StringBuilder and the suffix. The StringBuilder argument probably doesn't matter much, but I pass it through unchanged so the call shape matches the other tasks.

The main risk is any difference in how the new helper joins paths. Each suffix already begins with "/", so a helper that adds its own separator would produce a double slash. I still need to check that appendAbsolutePath uses the directory's absolute path followed directly by the suffix, as PathUtils.appendPath appears to. On the decode side, loadBitmap must still return null on failure, because the bitmap2 != null guard is the only thing that keeps onPostExecute from working with a null filePath. The stray overlayDir.getAbsolutePath() and configFile.getAbsolutePath() calls have no effect, and I leave them alone.

A test should check that the resource folder, config.json and resource.json end up at the same locations under overlayDir as before, with no doubled separators. It should also check that an unreadable or missing imagePath still leaves filePath null. I should also search the rest of the project for remaining PathUtils and decodeBitmap callers before those helpers can be deleted.